The version check in the About screen refers to RxJava schedulers and the AutoDispose lifecycle binding only through short, unclear names like n.a.d0.a.b and l.w.a.a.a.d.a.N0. That makes the threading and disposal hard to read or check. It should use the normal RxJava and AutoDispose API names, with the same behaviour as now.

In AboutActivity the getWorkerAppVersion call observes on n.a.w.b.a.a(), subscribes on n.a.d0.a.b, and passes the stream through l.w.a.a.a.d.a.N0 wrapped around l.a0.a.l.b.a.b(lifecycle, ON_DESTROY). Elsewhere in the codebase the same calls are being rewritten as AndroidSchedulers.mainThread(), Schedulers.io(), and AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. From that I read these names as the main-thread scheduler, the io scheduler, and an autoDisposable converter scoped to the lifecycle with ON_DESTROY as the end event. I'll use those real names here so the screen matches BaseRepository and BaseFragment. I'll add imports for the two scheduler classes. For the AutoDispose call I'll write the fully qualified name, the same way the base classes do.

I keep observeOn before subscribeOn because that order doesn't change which thread either step runs on. The subscriber stays VersionSubscriber(this). The other screens shown here already use the Schedulers.io() and AndroidSchedulers.mainThread() names in place of the old n.a scheduler names. A test should check two things: the version result arrives on the main thread, and the subscription is disposed when the activity reaches ON_DESTROY.